The share method in the SDL activity uses local names that make it hard to read. The parameter is misspelled as strMessge, the image URI is called theUri, the subject string is EmailSubject, and the Play Store link is YourPack. None of these say clearly what they hold. The method should use plain, descriptive names so the next person can see at a glance what the share intent carries. The shared text, the image, the chooser title and all other behaviour must stay exactly as they are now.

ShareFB builds a share text that starts with the subject "Basketball Rebound!\n". When the incoming string is null or empty, it appends the Play Store link directly to the subject. Otherwise it appends "High Score!\n", then the message, then the link, with no separator between the message and the link. It then sends an ACTION_SEND intent of type image/jpg, puts the content URI in EXTRA_STREAM, grants read permission on that URI, and opens a chooser titled "Basketball Rebound!". The logic is fine. The problem is the names: strMessge is a typo, and YourPack gives no hint that it holds a store URL.

I'm keeping this a pure rename: message, imageUri, subject and storeLink. I'll leave the duplicated append of the link in both branches alone, even though it could be folded. Restructuring it here would mix a behaviour-sensitive edit into what should be a trivially reviewable change. The missing separator between the message and the link is also left as it is, because the comment documents that exact output. I'm not renaming the method itself. Native code probably calls ShareFB by name through JNI, so renaming it would break that lookup. The parameter name doesn't matter to JNI, so changing it is harmless. Nothing else in the file should need updating, but I'll search for any other references to the old local names to be sure.

A test should assert the exact EXTRA_TEXT for three inputs: null, the empty string, and a non-empty message. The expected values are the subject plus the link for the first two, and the subject, "High Score!\n", the message and the link for the third. It should also check that EXTRA_STREAM still carries the same content URI.